In the storage validation dialog, a storage that failed validation and is then re-validated successfully still carries its old list of invalid manifestations, so the row's details stay stale. The dialog also keeps getting GUI events after its progress dialog has closed. After each validation, a row should reflect only that run's result, and the dialog should stop handling GUI events once a validation finishes.

In the cell editor, the validation runs while a progress dialog is open. Once `pd.setVisible(true)` returns, the editor removes the storage update listener `w` and calls `fireEditingStopped()`, but it never unregisters itself from `EventDispatcher` for "at.tuwien.hoppla.client.gui". Later GUI events therefore still reach an editor whose edit is over. I'll call `removeListener` there, next to the existing `removeUpdateListener`, so both cleanups happen together whether the dialog closes through receiveEvent or through cancel. Probably the matching `addListener` call is made before the dialog opens; that still needs a look.

In the result handler, an empty `mans` only sets the Valid text. `setInvalidMainfestations` runs only in the NotValid branch, so a row keeps the manifestations from an earlier failure. I'll store `mans` in both branches. An empty map then means "passed" and null means "never validated", and I'll update the `Validation` javadoc to say so. Anything that reads the map should treat empty as valid. A test should fail a storage, re-validate it successfully, and check that the stored map is empty. It should also check that later GUI events no longer reach the closed editor.